In BBMFileTransferView, every field is marked @BindView but none says which layout view it binds to. The accept/decline/cancel buttons, file name, size, extension, progress bar, status icons and containers never get their views, so the file-transfer bubble cannot show or update a transfer. Each field should bind to its matching view in the layout. The other chat bubble views have the same problem and need the same fix.

Right now each field in BBMFileTransferView, from accept to transferStatus, has a bare @BindView with no id. Butter Knife needs a view id to find the target in the inflated layout. Without one the binding cannot point these fields at real views, and code that sets text or visibility on fileName, progressBar or buttonContainer has nothing to work on. The fix is to give each annotation its resource id: R.id.accept, R.id.decline, R.id.cancel, R.id.file_extension, R.id.file_name, R.id.file_size, R.id.message_body, R.id.message_date, R.id.message_status, R.id.progressbar, R.id.transfer_status and R.id.title_container. A few field names differ from their ids: buttonContainer maps to button_decline_accept_container, buttonDivider to file_transfer_button_divider, and rootContainer to file_transfer_root_container.

I keep Butter Knife and fix the annotations instead of switching to manual findViewById calls, because the rest of the bubble views use the same pattern and get the same treatment. I still need to check that every one of these ids exists in the file-transfer layout. A test should inflate the view and assert that each bound field is non-null and is the expected widget.